The inverter data screen's fragment no longer lines up with its view binding and helper calls. The layout's view IDs have been moved to descriptive names: the solar capacity field, the panel section, the panel details label, the divider under it and the battery model field. The fragment still refers to the old cryptic binding properties, so the screen no longer builds. The fragment should use the current names and match the current helper signatures. Visibility behaviour for the solar, panel and battery-model sections must stay exactly the same.

The fragment reads the scanned product from `inverterViewModel` and drives several sections from it. The solar capacity field shows only when `isSolar` is true. The panel section shows only when `numberSolarPanels` is above 0 and `solarBundleProduct` is true, and `hasWarrantyImage` mirrors that. When both of those are gone, the panel details label and its divider are hidden too. Separately, the battery model field is toggled against the batteries recycler when battery details are shown or hidden, and it is hidden again when the battery-type lock is undone. All of this currently goes through binding properties named `tlSolarCapacity`, `clPanelLayout`, `tvPanelDetailsLabel`, `vLine2` and `tlBatteryModel`.

Those prefixed names come from view IDs that have been renamed in the layout. The binding now generates `solarCapacityLayout`, `panelLayout`, `panelDetailsLabel`, `divider` and `batteryModelLayout`, so every old reference breaks. The fix is a straight rename at each use site. I'm not adding aliases or keeping the old IDs, because the rest of the fragment already uses descriptive names such as `batteryCapacityLayout`, `batteryTypeLayout` and `batteriesRecycler`. Keeping two naming styles would just bring the confusion back.

The conditions themselves stay untouched. The label and divider are still hidden only when both the solar capacity field and the panel section are not VISIBLE. The panel check still needs both the panel count and the bundle flag. `hasWarrantyImage` is still set from the same `showPanel` value. In the show/hide battery details path, both branches still re-enable `batteryTypeInput` and `batteryCapacityInput`, and only the battery model field and the recycler swap visibility. I'll keep the logic byte-for-byte apart from the property names.

Two helper calls also need attention. `solarCapacityOptionsUpTo` and `buildFirstBrandOptions` now take `inverterDataUtils` as an extra leading argument, so I pass it alongside the watt value and the battery brand list. `listOptions`, `batteryCapacityOptions` and `buildSecondBrandOptions` keep their existing calls. I should confirm the helpers' signatures actually expect that first argument rather than guessing. I also want to switch `onCreateView` to the shorter `inflate(inflater, container)` overload. Before settling on that, I need to check how that generated overload treats attaching to the container, since the fragment returns `binding.root` for the framework to attach itself.

Other places probably still use the old IDs: other fragments, tests, or anything using `findViewById` on these IDs. A project-wide search for the old names is needed, and any string-based or tag-based lookups need a separate look. Nothing else in this fragment appears to reference the renamed views beyond the spots I'm touching, but the search will confirm it.

For tests, the important thing is that visibility is unchanged under the new names. With `isSolar` false and no panels, `solarCapacityLayout`, `panelLayout`, `panelDetailsLabel` and `divider` should all be GONE. With a solar bundle product and a positive panel count, `panelLayout` should be VISIBLE and `hasWarrantyImage` true. When only `isSolar` is true, the label and divider should stay visible. Toggling battery details should flip `batteryModelLayout` and `batteriesRecycler` in opposite directions, while the type and capacity inputs stay enabled. A test should also check that the view inflates and attaches without error.